The playlist manager opens its shared preferences with a bare 0 as the mode, in both the status write and the status read. Readers have to recall what that number means. The mode should be named explicitly so intent is obvious, in line with replacing magic numbers elsewhere in the app.

Right now storeStatus and the static getStatus both call getSharedPreferences(DATA_FILE, 0). The 0 is the private mode value, so the behaviour is correct. It just is not self-describing. The same cleanup is happening across the codebase: HTTP status bounds, SDK version checks, ringtone types and NO_ID/NO_POSITION sentinels are all getting their framework names. I'll use Context.MODE_PRIVATE at both call sites. I would not add a local constant, because the framework already provides the right name. Context has to be imported if it isn't already; the class imports ContextWrapper, so it probably needs a check.

This is purely cosmetic. MODE_PRIVATE equals 0, so the same preferences file is opened the same way, and reads and writes stay consistent with each other. No existing stored status is affected. A test only needs to confirm that a status stored via storeStatus is still returned by getStatus for the same key.